The plugin route tests carry planning-tracker labels in their names and Javadoc: the class comment opens with "J11-J19:" and each test method is prefixed, as in j11_characterRest or j19_purchases. Those IDs mean nothing to someone reading a test report or the source without the original planning document. They also tie the tests to a numbering scheme that will drift as work goes on. Rename the tests and reword the class comment so each name describes only the behaviour under test. The assertions and coverage should stay exactly as they are.

Right now PluginRoutesTest is a Robolectric test running under the zh-rCN qualifier. Its class Javadoc reads "J11-J19: the plugin routes through the router, answered by the plugins the app holds." There are nine test methods, j11_characterRest through j19_purchases. Each one calls into named routes such as CharacterRestRoute, AccountPayRouteHandler, SuperAppRoute and AdPurchaseRoute through helpers like code, data and ad, then asserts on return codes, dialog state or stored values.

The trouble is only in the names. The "jNN_" prefixes and the "J11-J19" range are bookkeeping IDs. They add nothing that the descriptive half of each name doesn't already say. In a failure report, "j16_adData" makes a reader hunt for what J16 was, while "adData" is enough. The numbers also suggest an ordering. JUnit 4 does not guarantee method order unless FixMethodOrder is used, and I should check the class for that annotation before dropping the prefixes. Assuming it isn't there, the prefixes never controlled anything.

I'm going with a plain rename: drop the prefix and keep the existing suffix (characterRest, accountAndPay, superApp, pages, facts, adData, inspireVideo, appUpdate, purchases). For the Javadoc I'll cut the "J11-J19:" lead-in and capitalise the remaining sentence. I could rename each test more fully, for example "characterRestShowsNonCancelableDialog". That would be a larger and more subjective change, and the task is only to remove the opaque labels. The suffixes are already decent descriptions, so keeping them keeps the rename mechanical and easy to review.

No name collisions come up. None of the new names match the helper methods visible in this class (code, data, ad, dialog), and each stays unique within the class. No test body changes. The route names, JSON payloads and expected codes stay the same, as does the callback listener set up in inspireVideo. Method names in a test class are referenced by the test runner, not by production code. Still, anything that selects these tests by name would break and needs checking: build scripts, CI filters, or docs listing "j11_characterRest". Since the same labelling scheme probably appears in sibling test files, I should grep the test sources for a "j[0-9]+_" pattern and for "J" ranges in class comments, and apply the same cleanup there so the suite is consistent.

Nothing needs to change in production code. The routes, RouteManager and SpUtil usage are untouched, and the Config qualifier stays zh-rCN. That qualifier matters because facts asserts getLangGroup returns "zh".

Verification is that the suite still runs the same nine tests and they pass with the new names. The count matters: an accidental duplicate or a missing Test annotation would silently drop coverage. No new assertions are needed, because the behaviour pinned down is already covered by the existing bodies. After the rename I'll compare the test report to confirm that every prefixed method from before now appears under its short name and that the pass/fail results match.